In the outline view setup, the two bitmaps decoded from resources have generic names, bmp and bmp2, and their sizes are stored as bitmap_width and bitmap2_width. When reading the layout math, it is hard to tell which image each value comes from: the frame without the logo or the logo itself. The names should say which image they describe, so the scaling and positioning code is easier to follow and less likely to be mixed up. Behavior must not change.

OutlineViewActivity decodes com_outside_nologo into bmp and reads its width and height into bitmap_width and bitmap_height. These values drive the scaling to 640 base units and the attenrate factor. Later it decodes com_outside_logo into bmp2, reads bitmap2_width and bitmap2_height, and multiplies them by attenrate to get logo_layoutwidth and logo_layoutheight. A suffix of "2" says nothing about what the image is, and the logo sizes sit close to the frame-based values. Someone could easily use the wrong pair when adjusting the layout. I want to rename the locals to outlineBmp and logoBmp, and the logo dimensions to logo_bitmap_width and logo_bitmap_height, matching the existing logo_layoutwidth naming.

I keep bitmap_width and bitmap_height as they are. They are the base dimensions the rest of the method scales from, and renaming them would touch many more lines for little clarity gain. The new logo names then contrast clearly with them. Everything here is local to the method, so only their uses within it need updating. I still need to check that none of the new names clash with another local in that scope, and that no later code in the method still refers to bmp or bmp2. No test should change. The layout positions and sizes computed for the outline and logo must stay exactly as before, so any existing layout checks should pass unchanged.